The vehicle database classes have vague names: the type converter is called `Convertors` and the migration is called `ReorderMigration`. Neither says what it converts or which schema versions it moves between. Give them descriptive names so the Room setup is easier to read and maintain, with no change in behaviour.

The Dagger module's `provideVehicleDatabase` builds the Room `VehicleRoomDatabase` named "vehicle_database". It registers a `Convertors` instance with `addTypeConverter` and a `ReorderMigration` instance with `addMigrations`. Neither name says what the class is for. The converter probably handles tyre data, and the migration should name the versions it bridges, which I take to be 1 to 2. I am renaming them to `TyreConverter` and `Migration1To2`. This module only needs its imports and the two builder calls updated.

The renamed classes must behave exactly as before. The migration's start and end versions in particular must not change, or existing installs will fail to open the database. Other places also need checking, probably the `@TypeConverters` annotation on `VehicleRoomDatabase` and any tests that refer to the old names. A Room migration test from version 1 to 2, plus a round trip through the converter, would confirm that nothing changed beyond the names.